If the brand filter bottom sheet is open when the system rebuilds the screen, for example after a configuration change or process restart, the app can crash. The system cannot recreate the dialog because it has no empty constructor and gets no brand list or listener. After a rebuild, the screen should come back with exactly one working filter sheet.

BrandFilterDialog takes brandList and onBrandSelectListener as constructor parameters. When a shown fragment is restored, the fragment manager instantiates it through a no-argument constructor, so restoration fails. The listener is a live callback into the caller and cannot go into arguments the way a plain string or parcelable can. So I keep a no-arg primary constructor and move both values into lateinit properties. A secondary constructor still accepts them, which means existing callers don't change.

A rebuilt instance has neither value. In onCreate, after setStyle, I check whether onBrandSelectListener is initialized and dismiss if it is not, so the orphan closes before it touches brandList. I apply the same pattern to the sibling dialogs that hold callbacks and to ExchangeDialog, and for the other dialogs whose only input is data I move it into arguments instead. The test opens the filter, recreates the news screen, and asserts that exactly one BrandFilterDialog exists afterwards. That means the restored one closed and the screen's own sheet is the survivor.